On the My Coupon screen, if I tap another tab while the "not used" list is still loading, the late response is filed under the tab I switched to. That tab then shows the wrong coupons and the "not used" tab loses its own. Each response should land in the tab it was requested for. The visible tab should switch only when the response belongs to the tab now selected.

Right now the presenter keeps one `action` field and overwrites it on every `getMyCoupon`. It passes itself as the callback, and `onSuccess` hands the list to `view.getDatas` with no tag. The activity then files the list by its own current `action`, which `pitchOn` changes as soon as a tab is tapped. So a response that arrives after a tab switch goes into the wrong list. I could tag responses inside the biz layer, but the presenter is already the callback. So for each call I create a fresh `MyCouponPresenter` on the same view and set the action on it. `onSuccess` and the 106 path then pass that action to `getDatas`.

The 106 branch currently sends an empty coupon list and then always calls `Error106`. I'm moving `Error106` into an else, so it runs only for other classes. `IMyCouponView.getDatas` gains the action parameter. The activity stores each list by the requested action and calls `pitchOn` only when that action still matches the current tab. The test starts the activity, taps "already used" before the not-used response lands, and checks that both tabs show their own first row.